The static flag UrlFactory.sdCardChecked has nothing to do with SD cards. It is actually the "paused by user" state that the audio player, the video screen and the call listeners all read. The misleading name makes the pause and resume logic hard to follow and easy to misuse. It should be renamed to say what it means, with behaviour left unchanged.

In this call listener, ringing records resumeState as 1001 if the flag is set and 1000 otherwise. On idle, if player.pausedByCall is set, it resumes only when the state is 1000, and it clears the flag on every idle. AudioPlayer.pause sets the flag to true and resume clears it, and its own comment admits the flag serves as the "paused by user" flag. The flag has no SD-card meaning. A pure rename to pausedByUser is clearer than adding a second flag next to it, because a second flag would only duplicate the state and could drift out of sync.

The rename is only safe if every reader and writer changes together. That means the field in UrlFactory, AudioPlayer, both CallStateListeners, PlayPauseClickListener, StopClickListener, VideoViewPlayingActivity and the reset in PlayerTest. Comments that mention the old name, such as the one in AudioPlayer and the pendingState comment in the video CallStateListener, should say pausedByUser. I should check that nothing else, such as reflection or a string, refers to sdCardChecked. There is no change in behaviour, so the existing tests should keep covering this: a call during a user pause should not resume, and idle should clear the flag.